The contact screen is out of step with the shared profile cover and with the code that opens it. It should take the contact's id as `friendUserId` so callers can name it clearly. It should also pass the contact's name and its back/actions bar to the cover under the cover's current parameter names, so the profile header keeps working.

Today `ContactScreen` takes the contact's id as `userId`. It hands `ProfileCover` the display name as `displayName` and the back button block as `actions`. The cover apparently names those inputs `name` and `topBar` now, so these named arguments no longer match. I'm renaming the public parameter to `friendUserId` so it is clear at call sites whose id this is. Inside the function I bind a local `userId` to it rather than renaming every use in the body. The view model key still has to include the contact's id, as the comment explains: otherwise a second contact opened in the same owner would show the first one's profile. The alias keeps that key and the rest of the body untouched.

Any caller that passes `userId =` by name, probably the navigation setup, has to switch to `friendUserId =`. I still need to look at where `ProfileCover` is defined to confirm it takes `name` and `topBar` with the same content as before. A test should open two different contacts in turn and check that each shows its own name in the cover. It should also check that the back button in the cover's top bar still calls `onBack`.